The banner pager listener no longer compiles, because a banner's `bannerid` is no longer a `Long`. It gets passed straight to `Bundle.putLong` and checked against and added to the view model's `shownBannerIds`. We need the code building again, with each banner still reported once under "adv_show_room_popular".

In `onPageSelected`, the code looks up `banners[i].bannerid` and checks whether `viewModel.shownBannerIds` already holds it. If not, it puts the id into a Bundle as "id" via `putLong`, reports "adv_show_room_popular", and records the id as shown. The banner model's id is probably a narrower integer type now, since the same kind of change is happening to `advert.id` elsewhere. Passing it where a `Long` is expected fails to compile. `contains` would also never match on boxed values of different types.

I'll convert with `.toLong()` at each of the three uses. I won't change the set's element type, because other code probably reads `shownBannerIds` as longs. Every use has to convert the same way, or the dedup check drifts from what gets stored. A test should select the same page twice and assert the event fires only once, with the right "id".